The Moshi instance built in AppComponent handles Date fields with an in-house date adapter. We want Date values serialized and parsed in standard RFC 3339 form, with null dates handled cleanly. That way date handling follows a well-known format rather than custom code.

Right now the Moshi builder registers enum adapters through MoshiEnumRegistry. For Date.class it then adds an adapter from DateAdapterFactory().create(). That factory lives in our own date package, so the wire format depends on whatever that code does. I'd rather rely on Moshi's adapters artifact. Rfc3339DateJsonAdapter parses and writes ISO-8601/RFC 3339 timestamps. Wrapping it with nullSafe() means a JSON null becomes a null Date, and a null Date writes as null, instead of the adapter throwing. I'm keeping the builder.add(Date.class, ...) registration style so nothing else in the builder changes.

A few things still need checking. The moshi-adapters dependency has to be on the classpath. DateAdapterFactory may still be used elsewhere, so I need to see whether it becomes dead. The server's date strings should actually be RFC 3339, including fractional seconds and time zone offsets; the old factory may have accepted other formats. A test should round-trip a Date and confirm that null reads and writes as null.